The TextWatcher on the check-in content input uses meaningless parameter names (arg0, arg1, arg2, arg3). This makes the 140-character limit logic hard to read. Give the callbacks descriptive names that match the TextWatcher contract, with behaviour left exactly as it is.

The anonymous TextWatcher on contentInput names every callback parameter argN. That hides which integer is start, before, count or after. In afterTextChanged it also hides that arg0 is the editable text being trimmed. The logic works as is. When the length exceeds 140, it deletes from index 140 to the end. That deletion re-fires the watcher, and the second pass sees at most 140 characters and only updates tipView with "length/140". The names are the only problem. I'll rename to s, start, before, count in onTextChanged and s, start, count, after in beforeTextChanged, following the framework's own signatures. In afterTextChanged the parameter becomes s.

This is a pure rename inside one anonymous class with no other callers, so nothing else in the file needs to change. The same kind of cleanup is happening in the other classes alongside it. The check I care about is that input over 140 characters still gets truncated to exactly 140 and the counter still shows the right value. Pasting a long string is the obvious case. Input at or under the limit should only update the counter.